The main activity registers a display listener whose callbacks are all empty, so adding or removing a display is silently ignored even though the project already has display-handling behaviour that logs the event and shows an alert that closes the activity. The retry dialog's buttons call an accessor with an unclear name instead of simply reloading the course list. Several helper names, such as nonce generation and verification, form-value extraction and the failure runnables, no longer match what they do. I want display changes handled, retry to reload courses, and names that say what they do.

Right now the activity keeps a field `displayListener` built from an anonymous DisplayManager.DisplayListener whose onDisplayAdded, onDisplayChanged and onDisplayRemoved bodies are all empty. Whatever the activity registers with mDisplayManager therefore does nothing. A separate listener class, DisplayChangeListener, already holds real behaviour: on a display added, it logs with the activity's discoveryTag and, if the id differs from the activity's display id, sets wusjpmain.drmActive to false and shows a non-cancelable alert. That class still compares against `activity.displayId`, but the field on the activity is `mDisplayId`, so it has to be pointed at the right name. Then the activity's field can just be `new DisplayChangeListener(this)`. I prefer that over filling in the anonymous class, because the logic then lives in one place instead of two copies.

The retry dialog has the same kind of gap. RetryDialogClickListener calls `wusjpmain.access$1600(activity)`. That name is unclear, and the comment only repeats it. downloadCourses is private, so I am making it package-private. The listener can then call `activity.downloadCourses()` directly and its comment can name the method. Every button still triggers it, whichever `which` is.

The rest is renaming to match behaviour, and each call site in the activity has to move with it. AesCipher.generateNonce becomes generateRandomDigits and verifyNonce becomes verifyChars. WebDialog.extractValue becomes extractFormValue, used for "Out1", "status" and "examplealex". The failure runnables get names for what they display: MessageToastRunnable and ToastRunnable for the error replies, NoCoursesAlertRunnable for an empty update list. The login flow keeps its order and its return codes: -4 for a bad response, -3 when Out1 comes back as "??", and -2 when verification fails. The WebDialog runnables also move to requestRegister and requestDrmCheck, and WebDialog itself has to expose all the new names. I still need to check that nothing else calls the old names.

Tests should pin down three things. A display added with the same id as mDisplayId leaves drmActive unchanged. A different id turns it off and shows the alert. Any retry-dialog button starts a course download. The login parsing should still return -3 when Out1 is missing and -2 when the returned value doesn't verify, with the same messages appended.